The GUI tests pass raw numeric key codes to `key(...)`, such as 208 for scrolling down and 1 for closing a screen. A reader cannot tell which key is meant without looking up a code table. The tests should name the key they simulate, so their intent is obvious and easier to maintain.

In GuiBookTest, one call is `key((char) 0, 208)` to move the recipe list down, checked against the "1x Recipe Book" text moving position. Another is `key(' ', 1)` to dismiss the screen, followed by `assertNull(screen())`. ProfileScreensTest also has a `key(' ', 1)` that closes the book before `assertReopened`. These are the LWJGL key codes for down-arrow and escape, but the bare numbers hide that. The fix is to use the named constants `Keyboard.KEY_DOWN` and `Keyboard.KEY_ESCAPE` from `org.lwjgl.input.Keyboard`. Adding my own local constants would only duplicate what LWJGL already provides.

The values have to stay identical so behaviour doesn't shift. KEY_DOWN should be 208 and KEY_ESCAPE should be 1, and the character arguments stay as they are. GuiBookTest probably already imports Keyboard, but I need to confirm that. ProfileScreensTest needs the import added. No new assertions are needed, since the existing checks on scroll position, screen closing and reopening already pin down the same behaviour.